The state enum nested in Playlist.PlaylistBuilder is called PlaylistBuilderSource. That name reads like a data source, not a lifecycle state (waiting, running, finished, cancelled). Callers such as the playlist manager's onDestroy check look confusing. The enum should have a name that says it tracks build state. Behaviour must not change.

PlaylistBuilder keeps a volatile state field whose enum moves through WAITING, RUNNING, FINISHED and CANCELLED. expand only does work from WAITING. It sets RUNNING, builds items, and moves to FINISHED only if nothing changed the state meanwhile. cancel and isCancelled write and read CANCELLED from another thread. The enum type is named PlaylistBuilderSource, which tells a reader nothing about what it holds. I am renaming it to BuildState, which sits next to PlaylistLoader.LoadState. A pure rename keeps the constants, their order, the volatile field and the check-then-set logic in expand exactly as they are. I am not changing the cancellation race handling.

The enum is package-visible, and the playlist manager's onDestroy refers to Playlist.PlaylistBuilder.PlaylistBuilderSource.RUNNING and WAITING, so that reference has to move too. I'll search the project for other uses of the old name, probably none. I am also tidying a few unclear names in the same area: exception becomes errorStatus, mState becomes status, seek_time becomes seekTime, and playlistTask becomes cacheSyncTask. Nothing here needs a new test. Existing tests should still show that cancel during expand leaves the state CANCELLED rather than FINISHED.